The onboarding slides wire their "next" buttons with ad-hoc inline lambdas. The first two slides advance to the next page. The last slide closes the slides and opens login. This doesn't match how other screen actions in the app, such as the login screen's buttons, are now routed through a shared dispatch mechanism. Please bring the onboarding slide actions in line with that pattern. Behaviour must stay exactly the same, including the last slide closing itself before login opens, so back from login never returns to the slides.

Today each AppIntroFragment gets an onNextPage lambda written in place. Slides one and two call goToNextSlide(false). Slide three calls finish() and then startActivity with an Intent for LoginActivity. The comment there explains the ordering: the activity is finished first so pressing back on login doesn't land on the slides again. Nothing is broken. The issue is that these actions are defined differently from the rest of the screens, which hand the activity and an integer case code to a shared dispatcher object. LoginActivity already does this, for example with NoDataRetryAction for the support button, and I'm moving its about-us button the same way.

I'll keep onNextPage as a lambda, because that's the fragment's parameter type, and have it build and invoke a dispatcher with the activity and a case code. Inside that lambda `this` is still the activity, since there is no receiver. Both slide-advance calls and the final login hand-off use case 4, but in different dispatcher classes. I still need to confirm that case 4 in each class maps to the right action: goToNextSlide(false) for one, and finish-then-start-login for the other, in that order. The ordering comment stays next to the last slide because it documents behaviour that now lives elsewhere. Once the Intent construction moves out, the android.content.Intent import is unused and goes.

A test should check three things. Tapping next on the first two slides advances exactly one page. Tapping next on the last slide finishes OnboardingActivity and starts LoginActivity. Pressing back from login then exits instead of showing the slides.